MultiProvider still builds an object for kind 0, and it picks one of three implementations by SDK level. Nothing needs that binding anymore. The dead branch and the imports that serve it should go, so the provider only handles the kinds still in use.

In MultiProvider.get(), case 0 casts source to an InstanceFactory and pulls a Context from it. It then returns c_2(context) on API 31 (S) and up, a_2() on Q through R, and e_2() on anything older. Related providers are losing their case 0 branches too: CacheProvider drops its r.p_2 construction and ContextualProvider drops S_2.f. MultiActionLambda also loses its filter-settings default branch. So the binding behind this kind is probably being retired across the graph, and I can remove the branch rather than keep a dead SDK switch around.

Removing it also lets the sh.a_2, sh.c_2 and sh.e_2 imports go. I still need to check that no factory anywhere constructs MultiProvider with kind 0. If one does, get() would no longer hit that branch. Case 1, which builds MarkSeenHandler from a TokenCodec, stays as it is. A test should confirm that kind 1 still yields a MarkSeenHandler and that the component graph still compiles without the kind 0 binding.